The remove-item task reaches into the owner's cancel and skip registries and running file tasks through mismatched member names and an outdated task type. Removing an item should clear that index from both registries and cancel any running file task. It should work against the owner's current, unified registry and task types, so removal stays consistent with the other tasks.

Right now run() removes the index from cancelRegistry.ids and skipRegistry.positions. It then looks up a FileTask in fileTasksById and calls stop() on it before removing it from the map. The sibling tasks already treat both registries as sharing one backing map named entries. That holds for the removal paths in RemoveItemTask2 and RemoveItemRunnable, for the puts in DelayedNotifyTask and for the skip-registry put in PlaybackPositionTask. So this class is the odd one out, and it probably no longer compiles against the owner. I am aligning it rather than adding per-registry aliases, because aliases would keep two vocabularies alive.

The running task in fileTasksById is now a FileTask2, and its teardown call is cancel() rather than stop(), so I update both. The null check stays, so an index with no live task is still only cleared from the registries. A test should check three things: after removal, neither registry holds the index; a present task gets cancelled and dropped from fileTasksById; and an absent task causes no error.